The permission check in BaiduMapEngine compares the SDK version against the bare number 23. That makes the intent hard to read and easy to get wrong. It should say plainly that runtime permissions matter from Android Marshmallow on, while behaving exactly as it does today.

Right now checkPermission returns true outright when Build.VERSION.SDK_INT is below 23. Otherwise it requires every listed permission to be granted, including coarse location, fine location and external storage write. The logic is right, but the literal 23 hides its meaning: it is the API level where runtime permission grants began. I'll replace it with Build.VERSION_CODES.M. That constant equals 23, so the strict less-than comparison and the branch taken on every device stay the same. Wrapping this in a helper isn't worth it for a single comparison, and the named constant is the idiomatic Android form.

Nothing else in this method changes. No other files are touched, but I still need to check whether similar magic API levels appear elsewhere and should get the same treatment. A test only needs to confirm that the result is unchanged below and at API 23.